The search screen's generated binding, SearchFragmentBinding, reads state and handlers from the search view model under names like suggestion items, result items, action label, query and click handlers, and the view model does not expose them under those names. The screen needs them to bind and show search state.

SearchVM already holds everything the search screen shows: recommendState and recommendFlow, clearState and closeFlow, hintText, themeColor, networkState, searchInput, searchTrigger and callbacks. The generated SearchFragmentBinding looks them up by other names, such as getSuggestionItems, getResultItems, getActionLabel, getIconRes, getVoiceVisible, getQuery, getTagViews and getClickHandlers. Because no accessors carry those names, the binding has nothing to read. I plan to add thin getters on SearchVM that each return the existing field. Renaming the fields themselves would break whatever already uses them.

Some pairings are not obvious. For example, getIconRes returns themeColor and getVoiceVisible returns networkState, even though the comment describes them as the engine colour and the private-mode flag. I should check each pairing against the binding expressions. The related binder and binding classes get matching aliases. A test should bind the fragment and check that each getter returns the same instance as its backing field.